If an AsyncTask is cancelled after it is handed to the executor but before its background work begins, the caller never gets a completion callback, so cleanup and cancellation handling are silently skipped. Every executed task should report completion exactly once, however cancellation happens.

Right now the task wraps its work in a FutureTask whose Callable checks `cancelled`, probably runs the background work, and probably passes the outcome to `finish`. That path only runs if the Callable runs. If the future is cancelled while it is still queued in the executor, FutureTask never calls the Callable, so `finish` is never reached. The task then ends without any completion notice.

FutureTask calls `done()` after every kind of completion, including cancellation before start, so I'll override it to call `finish(null)`. The catch is that `done()` also fires after a normal run, which would finish the task twice. So I'll have the Callable and `done()` compete for a per-task `invoked` flag with compareAndSet. Whichever claims it first is the one that finishes. If the Callable starts first, it owns completion and `done()` does nothing, even when cancel lands mid-run. If cancellation comes first, `done()` owns it, and a late Callable returns null. Tests should use an executor that holds tasks and check that exactly one completion happens in three cases: cancel before run, normal run, and cancel during run.